The task-history and checklist-item DAOs each carry their own identical private helper for running a single write statement with Long arguments bound in order. Two copies can drift apart, and any fix would have to be made twice. The write path should exist in one place that both DAOs share, while every delete and update keeps behaving exactly as it does now.

Right now TaskHistoryDao_Impl has a private suspend execute(_sql, vararg args: Long). It calls performSuspending(__db, false, true), prepares the statement on the connection, binds each Long at index i + 1, steps once and closes the statement in a finally block. ChecklistItemDao_Impl has the same body word for word. I want a single internal top-level function in the data package that takes the RoomDatabase explicitly as __db and contains that exact body. Then trimForTask, deleteLatestForTask and deleteForTask in the history DAO, and the checklist writes, can all call it with __db passed in. I prefer this to a shared base class for the DAOs because a plain function keeps the DAO class shapes as they are. Making it internal keeps it inside the module.

Behaviour has to stay identical: the same performSuspending flags, the same 1-based binding order, and the statement closed even when step throws. The edge cases are calls that bind no arguments, such as deleteAll, and checkAll, which spreads a LongArray into the vararg and builds one placeholder per id. When I remove the private helpers I need to check whether the SQLiteStatement import is still used in each DAO. A test should confirm that trimForTask keeps the newest rows for the given keep value and that deleteLatestForTask removes only the most recent entry.